On the permanent-cover order screen, switching to another game keeps the area filter from the game picked before. The server label still shows the old server, and the query is filtered by a server that means nothing for the new game. A failed order query also leaves the pull-to-refresh or load-more spinner running, and a failed later page is skipped on the next load-more. Picking a game should reset the filter to all servers. A failed load should stop the spinner and fetch the same page again on retry.

In the game-menu click handler, the code sets gameId from the tapped item and resets current to 1. It leaves gameAreaId, allRegionalServicesPosition and the tvAllRegionalServices label as they were, so the next postQryIndexOrder carries the old game's area. I reset all three: gameAreaId to empty, position to 0, and the label back to "全部区服". I do this before the loading dialog and the query, so the request and the popup selection both start clean. I could rebuild the area popup lazily instead, but the position and text would still be stale, so a direct reset is simpler. I make the same reset on the other screens that have this game menu, so they behave alike.

The postQryIndexOrderFail observer only hides the loading dialog, so mySmartRefreshLayout never finishes its refresh or load-more. Also, onLoadMore raises current before the request, so after a failure the next load-more asks for the page after the failed one. In the fail observer I call finishRefresh and finishLoadMore. I decrement current only when it is above 1, because page 1 is the floor that refresh and game selection set. The comment on onLoadMore needs updating to match. A test should check that selecting a game sends an empty gameAreaId and resets the label. It should also check that a failed page-2 load stops the spinner and that the next load-more requests page 2 again.